When the update popup in CheckActivity downloads a new package, nothing reacts to the download's progress, completion or failure. The popup's progress bar and percentage label never move, the finished package is never installed, and a failed download leaves the user stuck on the progress view with no message. I want the bar to track the download, the install to start once the file arrives, and failures to show an error and bring back the update button.

RefreshPageListener is the shared listener that knows its target screen. Its onRefresh is empty, and it has no way to report a package download. The download runs on its own thread, probably driven by timer.LotteryCountdownTimer kind 19, so there is no place to hand percentages, the finished File or an error back to CheckActivity. I am adding onDownloadProgress, onDownloaded and onDownloadFailed to this class. Each acts only when target is a CheckActivity. I could give the download its own callback interface, but this class already holds the target screen and dispatches per screen, so keeping the routing here is simpler.

These callbacks arrive on the download thread, so every view touch goes through activity.runOnUiThread. Progress sets pro_jindu and writes the percent plus "%" into tv_jindu. Completion calls CheckActivity.installApk with the file. Failure shows a ToastUtil message, hides updata_pro and shows cx_updata again so the user can retry. For this to work, those views and installApk must be reachable from this package, which means checking CheckActivity's visibility. A test should confirm that each callback runs its UI work on the main thread, that it does nothing for targets other than CheckActivity, and that a failure restores the retry button.